The login callbacks in LoginActivity (onCancel, onComplete, onError) use the placeholder parameter names arg1 and arg2, so readers can't tell what each argument means. The parameters should have descriptive names, and the doc comment should match, to make the listener code easier to read and maintain.

LoginActivity implements a platform callback listener with onCancel, onComplete and onError. Each takes a Platform plus an int, and onComplete and onError also take a HashMap<String, Object> and a Throwable. All of these extra parameters are named arg1 and arg2. The bodies build a Message with MSG_LOGIN_CANCEL, MSG_LOGIN_SUCCESS or MSG_LOGIN_ERROR. The javadoc on onCancel says "arg1 is ignored," which tells a reader nothing about what is being ignored. The int looks like an action code, the map is the result data and the Throwable is the failure.

I'll rename them to action, res and t, and update the javadoc to say "action is ignored." Java parameter names aren't part of the override signature, so callers and the interface stay as they are. I still need to check that the method bodies don't refer to arg1 or arg2 in lines I haven't read. A rename doesn't change behaviour, so no new test is needed; it only has to compile.